Across the app-lock code, the SharedPreferences store "AppLockPrefName" is opened with a bare literal 0 as the mode, and at least one SDK check compares against a raw 22. These magic numbers hide intent and are hard to review. They should read as the named Android constants, with behaviour unchanged.

In Utils, both startLockService and the okButton click handler that sets isLockEnabled open "AppLockPrefName" with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode, but a reader has to know that. Writing Context.MODE_PRIVATE states the intent directly and keeps linters from flagging the literal. Utils already uses Context as a parameter type, so no new import is needed here. In Activity and Service subclasses the inherited MODE_PRIVATE can be used unqualified. In the fragment and the adapter it needs the Context qualifier, plus an import where the file lacks one.

The same cleanup applies in ApplicationList, AppListView, PatternLock, AppLockingService and SecurityQuestion. In AppListView the SDK_INT >= 22 check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. Other call sites that pass 0 probably exist and still need a grep. There is no functional change, so tests only need to confirm that existing prefs such as lockedApp and isLockEnabled are still read and written as before.